The order-list adapter builds its image URLs and its "confirm receipt" request URL from a server address that is written out as a literal in several places. The same host is repeated across many other adapters, and some adapters use a different, inconsistent host. Changing servers, or fixing a wrong address, means hunting down every copy. All server URLs in this adapter should come from the app's shared URL configuration, so that every screen points at the same backend.

The adapter has three URLs that need a host. Thumbnails parsed from the thumb JSON get a host prepended. The fallback path cuts the "/uploads…" segment out of the raw goods_thumb string and puts a host in front. The receive-order call builds its full URL as a literal, joins the order id and the access token to it, and hands the result to DingDanOK. All three hard-code the same address. Other adapters do the same, and the comment adapter even uses a different address for what looks like the same image path. That mismatch is exactly the risk that duplication creates. The shared UrlUtil class already exists, so I'll reference UrlUtil.HEADURL for the two image prefixes and UrlUtil.DindanOK for the receive endpoint. I won't introduce a per-adapter constant, because that would just spread the duplication again.

I need to confirm that DindanOK ends with "order/receive?id=". The code appends the id and then "&access-token=" straight after it, so any difference in the query shape would break the request. HEADURL must have no trailing slash, because the file paths already begin with "/". One branch loads the file as-is without prefixing, and that stays untouched. The substring fallback behaves as before: if a marker is missing it throws and is caught. Each sibling adapter gets the same edit plus the import. A test should check that the built receive URL and the image URLs match the expected strings for a given order id and thumb path.